The water reminder notification still relies on the project's own color helper to get the highlight color for its title. We want it to use the standard AndroidX way of resolving color resources instead. That lets the notification stop depending on that helper and keeps color lookup consistent with how the rest of the app reads resources.

Right now NotificationWaterReminder builds its title from two strings and tints the second one. It gets that tint by resolving R.color.t6 through ColorHelper.getColor(app, …). That helper and its `color` package import are the only thing tying this class to our in-house color utility. For a single resource lookup, ContextCompat.getColor from androidx.core does the same job. It also handles the API-level differences in how colors are resolved. So I'll swap the import and the call, and leave the span logic alone.

The indexOf quirk in the comment is unrelated, and it stays as it is. Other callers of ColorHelper probably exist, and they still need a look before that helper can go away. A new PermissionChecker also uses ContextCompat, but for permission checks rather than color lookup. A check should confirm that the span still gets the t6 color value, starting at the index where subTitle2 is found.